Several comments describing state-update loops name calls that don't match the code. One says "F0" for the lookup that is really getOrNull, and others say "w.i" or "i" where the loop actually retries on compareAndSet. Readers can't map the comments to the code, so the comments should name the real calls.

In PromptActions, the comment before the question lookup says that when "F0" finds no question at askingIndex the tap is ignored. The code that follows actually calls CollectionsKt.getOrNull on current.questions, and returns when the result is null. Farther down, the retry loop's comment says it runs until "w.i" accepts the value. The loop itself re-reads w.getValue() on each pass, so the call that accepts the value is compareAndSet on w. Those names are unclear, and they describe nothing a reader can find.

I'm changing the comment text only and leaving the logic as it is. The same stale "i" wording appears in the loops of AddressChangeCoroutine, StateTask, ActionTask and BagStateUpdater, so I fix those to say compareAndSet too. Other files probably have the same phrasing and still need a search. Nothing changes at runtime, so there is no test to write. The only check is that each comment names a call that is really made in the code next to it.